The event sheet test only checks that saving an empty event flags the title and description. The sheet's location control is never exercised. For someone without Pro, tapping that control is meant to send them to the Pro screen instead of opening a place picker, and that gate could break without any test failing. Extend the event sheet test so it confirms that an unpaid user who taps the location control reaches the Pro screen.

Right now eventSheetMarksAnEmptyTitleAndDescription builds a FragmentActivity and opens CreateEventDialogFragment in create mode. It saves the sheet empty, then reads CreateEventViewModel to check that getAttachmentPicked holds title_required and getTimeError holds description_required. Nothing in the test touches the location control. So the Pro gate on the event sheet has no coverage, and I want the existing test to also show that an unpaid user is sent to ProActivity.

The location control is hard to reach by id from the test. What I can rely on is the visible label, pickPlaceLabel. I'll search the sheet's view with findViewsWithText, take the label's parent, and tap its first child, which I expect is the tappable part of the control. That expectation comes from the layout, so I still need to check it before relying on it. Tapping the label's own view might not hit the click handler, which is why I go through the parent. I'll use Finger.tap, as the other tests do, and then idle the main looper so any posted work runs. After that, the next started activity on the host activity should have ProActivity's class name. This needs a new import of ProActivity.

The test assumes the user is not Pro. The fresh Robolectric environment should give that by default, but I should confirm that PreferenceUtills is not set to Pro by an earlier test. I'll extend the Javadoc to mention the Pro check. I'll leave the method name alone.